The admin overview's employee attendance card no longer fits the rest of the admin screen. The employee record now exposes its fields under the same names the attendance data uses: employee name, check-in and check-out time, school, attendance status, the check-in, check-out and leave photos, and the leave note. The card still reads the old names. Its restart path also calls a renderer outside the admin overview. The card should show the same name, NIP, school, status chip, time tiles and leave tile as today, with the same tap behaviour. Its restart should go through the admin dashboard's own employee-row renderer.

This card has two branches. Branch 0 draws the card inline. It reads the `AdminEmployeeItem` it holds for the name, the check-in and check-out times, the school, the attendance status, three photo links and the leave attachment. It then lays out a header with the name, NIP and school, a status chip, up to two weighted time tiles, and a full-width attachment tile. Branch 1 is the restart path. It casts the incoming changed value to Integer, ignores it, and calls `AttendanceComposables.employeeCard` with fixed flags from `c1.v_2.H(385)`.

The need comes from two directions. `AdminEmployeeItem` now names its fields after the attendance data: `namaPegawai`, `masukWaktu`, `pulangWaktu`, `namaSekolah`, `statusKehadiran`, `masukFoto`, `pulangFoto`, `izinKeterangan` and `izinFoto`. Every read here of `name`, `checkIn`, `checkOut`, `school`, `status` and the `*Link`/`attachment` fields has to follow. The admin overview rendering is also being gathered into `AdminDashboardComposables`, next to the summary card, the school and person rows, and the load-more row. The employee row's restart should land there, in `renderEmployeeRow`, so the inline branch and the restart path go to the same place. The supervisor card in the attendance screen gets the same treatment for `AdminPengawasItem`, where `foto`, `nama`, `masukWaktu` and `pulangWaktu` replace the English names.

I could add old-named accessors on the item to avoid touching this card. That would leave two vocabularies for one record, and the supervisor side is already moving to the new names. So I switch the reads directly. The click handler and tile label classes are also used under their admin-side names, `PhotoAction` and `EmployeeDetailSection`, with the same index convention: 0 for check-in, 1 for check-out, 2 for the attachment. Those classes still need a look, to make sure each index picks the matching renamed field. I keep the composition group keys, the remember logic on `composer.f(contentFn) | composer.f(item)`, and the flag constants. That way the slot table and the skipping behaviour do not shift.

The edge cases stay as they are, and I need to check that they are not disturbed. A null check-in or check-out skips that tile entirely. A tile's clickability is false when its photo link is null or when `x7.f_2.C` holds for it, but the tile is still drawn. Status matching is exact: only "HADIR" and "IZIN" get their own chips, and anything else, including null, gets the BELUM chip. The attachment tile appears only when the leave note is non-null and `x7.f_2.C` is false for it. Its clickability depends separately on `izinFoto`. A mixup between `izinKeterangan` and `izinFoto` would silently hide the tile or disable its tap, so I keep them clearly apart.

Beyond this card, the item classes and their deserialisation must carry the new names. `renderEmployeeRow` has to accept the item, tap callback, content lambda, composer and flags in the order branch 1 passes them. The class comment should point at the new target. Any other readers of the old field names elsewhere probably need the same update.

A test should build an item with known values in each renamed field. It should then check that the name, school and status chip render from them. Tiles should appear and be clickable exactly when the time or note and the link are present. Each tile's action should carry the index 0, 1 or 2 for its slot. A status other than "HADIR" or "IZIN" should yield the BELUM chip. It should also pin down that the restart path reaches `renderEmployeeRow` with the stored employee, callback and content.